DelegatingEllipse and the related internal ellipse and arc code are typed against the generic PointCloudShape interface, although they really deal with arcs and elliptical shapes. Retype them against ILcdArc so the wrapper, its clone and the collaborating operators, functions, edges and rings share a single arc type. The declared types should then say what these classes actually handle.

Today DelegatingEllipse implements PointCloudShape and Cache, keeps a PointCloudShape in its wrapped field, takes one in its constructor, and casts wrapped.clone() back to PointCloudShape in clone(). The same type also appears in LatitudeScaler, LongitudeUnwrapper, EllipticalArea, ShapeRing, EllipseEdge, EllipseDistance, LoxodromeDistance, MutableRotatedRectangle and several intersection operators. Those operators cast their second operand to it. All of these work on arcs or elliptical outlines, so ILcdArc is the accurate type.

I'll switch DelegatingEllipse's implemented interface, field, constructor parameter and clone cast to ILcdArc, and drop the old import. Widening to a common supertype would keep the vague typing, so that isn't an option. The forwarding getters must still match ILcdArc's methods, which I need to check. The clone keeps its behaviour: it wraps a clone of wrapped instead of sharing the instance. Every caller has to change together. A test should check that a clone wraps a distinct ILcdArc instance and that the intersection operators still accept arc operands without a ClassCastException.